When saving phone numbers, a failed write is silently ignored, so the user believes the number was stored. When a batch request cannot be sent, the wait screen simply stays up. Both failures should show an alert, and a number that was not written should stay pending so that pressing Save again retries it.

Today, in the save loop that waits for write verification, any exception other than an interruption falls into an empty catch and the loop goes on. The number's dirty flag has probably been cleared already, so nothing records that it still needs writing. In the batch path, an exception from `connection.sendFunction(functionCodes, requestPackets)` is swallowed too. Since only `handlePacket` starts the next batch, no reply ever arrives and nothing moves forward.

In the write-wait failure I will set `dirtyFlags[i]` back to true and call `midlet.showAlertNext` with the `AL_SEND_PACK` text, returning to this form. I will then clear `worker` under the lock and return, so Save can start a fresh worker. The interrupted case keeps its current logging. For the batch send I will instead call `returnToParent()` and `showAlert`, because the form probably has nothing useful to show without those replies. That matches how one send failure in ConfigForm is handled, with `goBack()` and `showAlert`; the other forms bring themselves back with `showAlertNext`. Tests should pin down that the flag stays set, that `worker` is null after the failure, and that the parent screen with the alert appears when the send fails.